When a teacher edits a follower and types a name or nickname containing characters like "&", "#" or Arabic text, the edit request carries them raw in the query string. The server can then receive a broken or split value. The typed name and nickname should arrive exactly as entered.

Right now updatefollowers builds checkapi by concatenating FID, name, code_mob and NICK straight into the query string. The only escaping is replaceAll(" ", "%20") afterward, which turns literal spaces into %20 and leaves everything else alone. An "&" in a nickname therefore starts a new parameter, a "#" ends the query as a fragment, and non-ASCII text goes out unencoded. The same values also go in the POST body through getParams.

I'll wrap name and NICK in Uri.encode. Uri.encode already turns spaces into %20, so the later replaceAll does nothing harmful to those two values. FID and code_mob are left as they are. I'll rewrite the stale comment so it no longer says only spaces are escaped. This matches the same treatment of reason and days in Leaveactivity. I still need to check that Uri is imported here. A test should edit a follower using a nickname with "&" and Arabic letters, then confirm the stored value matches exactly.